On the Beizi splash path, when the same ad config receives a second successful load outside parallel mode, the ad can be shown again or put into the dispatcher cache again, even though the strategy's onLoaded callback is correctly held back. A splash ad should be shown at most once per config in sequential mode, not only reported as loaded once. The load report and the removal of the request's cache entry should still happen for every load. This should match the once-only behaviour being made consistent across the other splash adapters.

In the load-success callback, ExpressHelper first runs onAdLoaded2, then goes into the immediate-show branch (a loadStrategy outside parallel mode) or the branches that store splashAd and slotId in AdDispatcher. Only after that does it compute elapsed time from loadStartTime, call reportLoad, remove the crequestid entry from AdCacheManager, and check adConfig.isRendered(). The early return for a repeat non-parallel load therefore sits after the side effects it should prevent. A second fill on an already-rendered config gets shown or cached again, and only loadStrategy.onLoaded is skipped.

My fix is to move the timing, reportLoad, cache removal and the rendered guard so they run right after onAdLoaded2 and before any show or cache branch. I keep reporting ahead of the guard, so a repeat load is still recorded and its cache entry is still dropped, as it is today. I could instead put a separate rendered check inside each show branch, but that would duplicate the condition and still leave the loadStrategy.onLoaded path depending on its own position. One guard placed before everything keeps a single point of decision. onAdLoaded2 stays where it is, before the guard, so its behaviour does not change. The reported elapsed value is now taken a little earlier, before the show instead of after it. That seems acceptable.

Edge cases: when adConfig is null, there is no guard and the flow continues as before. In parallel mode the guard never returns, so caching and reporting happen on every load. The Sigmob, GroMore and Oneway splash adapters need the same reordering so that all sources behave alike. A test should fire the success callback twice on one config in non-parallel mode with a loadStrategy. It should assert one show and one onLoaded, two reportLoad calls, and two cache removals. The same test in parallel mode should show the dispatcher cache updated both times.